Code outside the package that holds DisplayOptions cannot mark a request as decoding-only. It can only inherit that setting by copying another options object. Callers in other packages need to set decoding-only themselves, the same way they already set flags like resetViewBeforeLoading or delayBeforeLoading.

Inside DisplayOptions, the nested class that collects settings splits its fields into two groups. Some are public and can be assigned directly, such as drawableForEmptyUri, drawableOnFail, resetViewBeforeLoading, delayBeforeLoading and requestOpt. Others are package-private: cacheOnDisk, displayDelay, postProcessor, handler and decodingOnly. The comment above them says outside code gets those only through copyFrom. So a caller elsewhere has no direct way to ask for a decode-only load, even though this is a plain boolean like the public flags.

The simplest fix that matches how this class already works is to make decodingOnly public, with its default still false. I could add a setter method instead, but the neighbouring flags are bare public fields, so a lone setter would be inconsistent. The comment must drop decodingOnly from its list so it stays accurate for the four fields that remain package-only. Code in the package that reads decodingOnly is probably unaffected, since reads inside the package work the same either way, though I still want to check those uses.

A test should set decodingOnly from another package and check that the options built from it carry the flag. It should also check that copyFrom still carries the flag over.